The removal tool menu decides its button category by comparing the retouch mode against the bare numbers 0 and 1. Nothing says what those numbers mean, so the check is easy to misread or break when modes change. It should test against the named retouch modes, as the tools menu is being updated to do, and the menu's behaviour should not change.

In RemovalToolMenu, the category is chosen in a fixed order. Any of the four wire line or wire segment edit tools gives btnLines. Otherwise, retouch_mode equal to 1 or 0 with an edit tool other than KTapRetouchTool gives btnObjects. Everything else is logged as QuickFix. The tools menu is moving from initRetouch(0/1/2) and comparisons with 1 and 2 to ERetouchMode.KDisabledAutoRetouch, KSingleTapRetouch and KAutoRetouch. Its comments tie mode 1 to sending the tap size, which matches KSingleTapRetouch. So 1 maps to KSingleTapRetouch and 0 to KDisabledAutoRetouch, and I swap the literals for those names and import the enum.

The mapping has to be exact, or an objects session could drift into the QuickFix branch. I still need to check that the ERetouchMode constants are plain ints, since the comparison only works as a primitive ==. A test should cover each mode with and without the tap tool, plus a wire tool, and confirm the resulting category is the same as before.